The code base has many explicit casts that do nothing because the value already has the target type. Examples are iterator results typed as String, lookups in generic maps and vectors, and results of the JSON helper methods. They make the compiler and IDE report "redundant cast" warnings, add noise to already dense settings and notification code, and hide the casts that actually matter. The wanted outcome is the same behaviour with these redundant casts gone, so the warning list is cleaner and the code is easier to read.

In the settings class, the loops walk an Iterator<String> over a table's keySet() and still cast each next() to String. The JSON parsing branches cast the result of parseJSONObject to Hashtable<String, Object> before storing it in obj. The writing side casts writeJSONObject's result to JSONObject before putting it into jsonRoot. Each of these casts is either to the type the expression already has or, for obj, to a type the variable does not keep. That holds only if parseJSONObject returns a Hashtable and writeJSONObject returns a JSONObject, which I should confirm from their declarations.

The obj case needs care. After the assignment, the code checks obj with "instanceof Hashtable" before calling retVal.put. Dropping the cast only changes what the compiler sees, not the runtime value, so that check still guards the put. I am leaving the raw (Hashtable) cast on objValue in place, because objValue is an Object there and that cast is needed. Other files change the same way: String keys in NSNotificationCenter, generically typed elementAt results, brandinglist.get, and contact.getExternalIds().get. Each of those relies on the source already being declared with the right generic type, which the compiler will confirm.

No behaviour should change, so I am not adding a new test. The compile itself is the check: if any removed cast was in fact needed, the build fails. Existing tests of settings load and override merging, JSON round-trips, and observer add, remove and notify should still pass unchanged.